The home screen's header code is hard to read. When switching between the transparent header and the solid one, it passes the bare numbers 0 and -1 as the first argument to the activity's top-offset call, and nothing says what they mean. The flag setter for the transparent header also takes a parameter called `snapping`, which misdescribes what it holds. I want these calls to state plainly which colour is meant and the parameter named for what it controls. Screen behaviour must stay exactly the same. Sibling fragments with the same kind of magic-number calls should be tidied the same way.

HomeFragment calls `(activity as MainActivity).setTopOffset(0, false)` when the header is transparent. It calls `setTopOffset(-1, true)` when the pager is pushed below the status bar and the 44dp toolbar. `setUserVisibleHint` repeats the same pair of calls. As ARGB ints, 0 is fully transparent and -1 is opaque white. So the first argument is almost certainly a colour, though I should confirm that in MainActivity's `setTopOffset`. `Color.TRANSPARENT` and `Color.WHITE` are compile-time constants with exactly those values, so swapping them in changes nothing at runtime and makes each branch readable.

The code nearby suggests another route: `resources.getColor(R.color.c00000000)`, which is already used for `setToolbarColor`. I'd rather not use it here. `getColor` needs the fragment attached and is deprecated. The visibility hint can arrive before attachment, which is why that block checks `activity != null` first. The framework constants avoid any resource lookup, so that ordering concern doesn't grow. In the same pass I rename `setTransparentHeader`'s parameter from `snapping` to `transparent`, since it simply sets `transparentHeader`. I also return the inflated view directly in `initView` instead of going through a throwaway local. None of this alters control flow: the `!transparentHeader` and `navigationVisible` conditions stay as they are.

Other places follow the same pattern. DiscoverFragment passes 0 to `updateStatusBar`, and MeFragment passes 0 to `updateTab`. Both get `Color.TRANSPARENT`, and MeFragment's load-animation literal 1 becomes the adapter's named `ALPHAIN` constant. A few misspelled or unclear locals and parameters there get clearer names too, and HomeFragment needs the `android.graphics.Color` import. A test should pin down that the values reaching `setTopOffset` are unchanged: 0 with `false` in the transparent, navigation-visible case, and -1 with `true` otherwise. It should cover both the scroll/tab path and the visibility-hint path.